The flight-info holders pull the widget item type from several different packages (items, widgets, flightinfo), and the binding type comes from a custom viewbinding class. All holders should share one widget item type from app.flightinfo4 and the standard AndroidX ViewBinding. That keeps the holder hierarchy consistent, and it keeps it compiling against the current item model.

BaseFlightInfoHolder takes a viewbinding.LayoutBinding in its constructor and declares an abstract bind(items.WidgetItem). Its subclasses disagree about which WidgetItem they import. Some use items.WidgetItem, some widgets.WidgetItem and some flightinfo.WidgetItem. For the Kotlin overrides to match the base signature, every one of those imports has to resolve to the same type. I'm moving the base to app.flightinfo4.WidgetItem2 and androidx.viewbinding.ViewBinding. The constructor then accepts any generated binding, and the bind signature has one owner.

In the Java holders (FundsHoldHolder, PlaneCategoriesSectionHolder, SwitchItemHolder, CharterResultHolder) I'll change both the bind parameter and the local binding variable type. In the Kotlin holders I'll import WidgetItem2 under the alias WidgetItem, which keeps their bodies untouched. The null-binding IllegalStateException checks stay where they are. The casts inside the subclasses need a look to confirm they still target subclasses of WidgetItem2. A compile of every holder is the real test here. A simple bind-with-matching-item test per holder would also help.